ComponentFactory4 case 129 builds a TooltipController from a context and eight other dependencies, but TooltipController has no matching constructor. The factory case should build a working tooltip controller whose context is set and whose passed dependencies are kept for later use.

TooltipController today holds an items map, the anchoredSegmentId of the open tooltip, and a context field. Case 129 of ComponentFactory4 calls it with a context, AuthContext, ImageLoader, AccountHelper, UploadQueue, ChatController, a dagger.Lazy ad-feedback handle, ExperimentFlags6 and SessionHelper. Nothing in the class accepts that argument list, so the case cannot construct it. Only the context is read so far, but I keep every argument in its own public field rather than dropping the unused ones. That keeps the class's dependencies visible and matches how nearby factory-built classes record theirs.

I am not creating a separate binding class, as some other cases now do. Those cases were a different role written under a shared name, while this one really is the tooltip controller. Declaring a constructor removes the implicit no-argument one, so any existing `new TooltipController()` call still needs a look. A test should build it with stub dependencies and check that each field, context included, holds exactly the object passed in the matching position. It should also check that items starts empty and anchoredSegmentId starts null.